Today the navigation drawer opens by itself on the very first launch, and that automatic opening already counts as "learned." From the second launch on, it stays closed, even if the user never touched it. The drawer should keep opening on startup until the user has opened it themselves at least once. Only a real opening by the user should count as proof that they have discovered the drawer.

Right now, when the drawer is not learned and the fragment is not restoring saved state, setup in NavigationDrawerFragment calls openDrawer. It then also calls drawerToggle.onDrawerOpened by hand, because before the first layout the open happens without an onDrawerOpened callback. That manual call runs the learned branch in DrawerToggle, which sets learnedDrawer and saves "navigation_drawer_learned" to the default shared preferences. So the first launch marks the drawer learned, and the second launch starts closed.

The fix is to stop calling onDrawerOpened by hand after the automatic open. Then only a real open event reaches the toggle and writes the flag. I am not adding a separate "opened by user" flag. The automatic open already skips that callback, so removing the forced call is the smallest change. I also need to reword the DrawerToggle comments, which currently say a self-opening on first run counts. One thing to check is whether the toggle's indicator state is still right when the drawer starts open without that notification. That was probably why the forced call was there.

The test should pin down the whole sequence. After the first start, the drawer is open and the flag is false. On the second start it is still open. Pressing home closes it and still leaves the flag false, so closing does not count. Pressing home again opens it, and the flag becomes true once it settles. A third start then shows the drawer closed.